The key backup dialog calls the circular spinner by going through the ProgressIndicatorKt class. Other composables, such as the avatar loading spinner, call the same function directly. The dialog should call it the same way as those screens, so the codebase stays consistent and the dialog compiles against the current spinner entry point.

Right now, when KeyBackupDialogBody shows its busy state, it sizes a spinner to 22 dp and tints it with Palette.accent(). The spinner comes from a call that goes through ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w, and the file imports androidx.compose.material3.ProgressIndicatorKt only for that call. The avatar loading content is moving to a bare CircularProgressIndicator_LxG7B9w call. I want this dialog to match it, rather than keep a second style of call to the same spinner.

The change itself is small. I drop the class prefix and the import that becomes unused, and leave the arguments untouched: the size_3ABfNKs modifier with Dp(22.0f) and the accent color. I still need to check how the bare name resolves in this file. It could be a top-level function in scope, or it may need an explicit import if it lives in another package. I will also look for any other ProgressIndicatorKt uses in the file before removing the import. A quick compose of the dialog's busy state is enough to confirm the spinner still renders.